The Bluetooth screen's action bar has a Help menu entry, but tapping it does nothing. Tapping Help should open the app's help screen, where the user can page through the guide with the arrows and close it with Skip. Without that, new users have no way to reach the guide.

In BtConnectionActivity, the menu-selection switch handles the refresh item. That case re-runs TransferUtils.initTransferVars and shows a "Refresh done" toast. Anything else falls to the default branch, which just breaks. So a click on R.id.action_help is silently ignored. The help screen itself already lives in the helpscreen package as HelpActivity. The only thing missing is a route from the menu to it.

I'll add a case for action_help that starts HelpActivity with an explicit Intent and import the class. I also need a break at the end of the refresh case, so control can't fall into the new case and open help on every refresh. The activity presumably still has to be declared in the manifest for the launch to work; I'll check that. A test should pin down both things. Clicking Help should start an intent whose component is HelpActivity. Refresh should still give "Refresh done" and restart the metadata server thread without also launching help.